The medical history edit screen lets a patient pick childhood illnesses and conditions, but not the diseases of their relatives. Saving only sends the family history back unchanged, so the father, mother and other relatives shown on the history tab can never be filled in from the app. Each relative should get the same disease picks as the conditions, with an "Otros" pick that asks for text. After saving, the tab should list what was picked for each relative. Separately, long-pressing an attachment tile by touch should leave the tile selected after the finger lifts.

Today the form's comment says saving sends "the family history as it stands". There are picks for illnesses and conditions and a row for surgeries, but nothing for relatives. The history tab already shows per-relative lists such as fatherHistoryRV and motherHistoryRV, so the data model has a place for these diseases. The gap is in editing. The catalogue used for medical conditions is the list to offer, and the "Otros" handling that conditions already have should carry over: picking it shows a text field, and that text is saved as the disease.

The fragment work happens elsewhere. In this test I want to pin down the round trip. After choosing "Migraña" under "Otros" for conditions, the test picks "Asma" for the father in fatherRV. For the mother it picks "Otros" in motherRV, checks that motherOtherET becomes visible, and types "Lupus". It then saves. Back on the tab, fatherHistoryRV and motherHistoryRV should each hold exactly one row. Their diseasesTV should read "Asma" and "Lupus". Using `single()` matters. It catches a duplicated entry, or the "Otros" placeholder being listed next to its text. It also checks that a relative's custom text wins over the literal "Otros". One relative covers a plain pick and one covers a free-text pick, which is enough without walking all six.

The attachment test has its own issue. `performLongClick()` fires the long-click listener directly and never sends a touch release. So the test can pass even if the ACTION_UP that follows a real long press clears or toggles the selection. I am replacing it with a real touch sequence on the tile. The sequence is an ACTION_DOWN at a point inside the tile, then an idle of the main looper for `ViewConfiguration.getLongPressTimeout()` so the pending long-press callback runs, then an ACTION_UP at the same point, then another idle. The events use `SystemClock.uptimeMillis()` for the event time so the shadow clock and the view's own timing agree. The existing checks stay the same: `grid.rows()` relays the grid out, deleteAttachmentLL must be visible, and delete follows. That confirms the selection survived the release.

A few edge cases follow from this. The press point (10, 10) has to land inside the tile, which a laid-out tile should easily cover. Idling for the full timeout matters, because any shorter and the UP would count as a tap. The new imports are `SystemClock`, `MotionEvent` and `ViewConfiguration`. `ShadowLooper` and `TimeUnit` are probably imported already, which still needs a look.

The fake server also probably has to accept and echo the family history in the saved payload, so the reloaded tab shows it. I should confirm that its stored history carries relationship codes 1 for father and 2 for mother, matching the fragment's ordering.